The playlist managers express the default maximum playlist age of one day as hand-written millisecond literals, such as 86400000L or 1000 * 60 * 60 * 24, and these differ from class to class. Readers have to check the arithmetic to confirm it means one day. The default should be stated in a clear, consistent way across every playlist manager.

In this class, the load branch of onHandleIntent reads the max-age extra with intent.getLongExtra and falls back to 86400000L. A comment says this is one day. The number is correct, but it is opaque. Sibling managers spell the same default in other ways, such as 24 * 3600 * 1000 or 1000 * 60 * 60 * 24. The int-only product is also a trap if anyone later scales it past the int range. I'll use Android's DateUtils.DAY_IN_MILLIS, which is already a long. That beats adding a per-class constant, because the platform already names this value and every manager can share it. It needs an import of android.text.format.DateUtils.

The behaviour must stay identical. An absent extra still yields one day, and an explicit 0 from createLoadIntent still passes through unchanged. A test should build an intent without the extra and check that the effective max age equals 86,400,000 ms, so the age check accepts a file just under a day old and rejects one just over. The same edit has to go into every other playlist manager class.